When the VCR view's surface is destroyed and recreated quickly, the old draw thread can keep running alongside the new one, because both only check the shared running flag. Then two threads draw on the same surface. Exactly one draw loop should stay alive per surface.

Right now surfaceCreated sets running to true, creates a new drawThread and starts it. The run loop exits only when running becomes false. Suppose the surface is torn down and recreated before the old thread checks the flag. The old thread then sees running as true again and never stops. Two loops now poll activity.getGameController() and draw at the same time. A single boolean cannot tell the threads apart.

My fix is to have each loop also require that drawThread is Thread.currentThread(). Once surfaceCreated replaces drawThread, the older thread exits on its next iteration, even though running is true again. I prefer this over joining the old thread inside surfaceCreated, because that would block the UI thread. drawThread is read from another thread, so I still need to check whether it is volatile. I will also update the comment in surfaceCreated. A test should recreate the surface quickly and check that only the newest thread is still looping.